The address form state and its sibling form elements expose their loading flag and value flows through opaque, unclearly named types. The call `isLoading.k(null, enabled)` says nothing about what it does. The field flows should use the standard Kotlin coroutines state-flow types, so the form code can be read, typed and maintained like ordinary Kotlin.

Right now `AddressFormState` builds `isLoading` with `jv.r.c(false)`. `setEnabled` updates it through the opaque call `isLoading.k(null, enabled)`. The `valueFlow` and `rawValueFlow` overrides are typed as `x1`. Nobody reading the class can tell what these are without digging into `jv`. I want `isLoading` to be a `MutableStateFlow(false)` that `setEnabled` assigns through `.value`. Both value flows should be declared as `StateFlow<*>`. The star projection fits because the mapped contents differ per element and the existing mappers give no precise element type.

The overrides must match the base declaration, so this can't stay local to one file. The parent type and every other element have to move together. `CompositeElement` does: its list of child flows and its `a0(...)` cast both become `StateFlow<*>`. The compose lambda's casts of remembered values also need to switch. I still need to check that `FlowBuilders.mapState` and `CombinedFlow` really return something that is a `StateFlow`, or the casts will fail at runtime. A test should pin down that `setEnabled(true)` is reflected in `isLoading.value`, and that both value flows still emit the mapped combined state.